The catalogue grids forget their settings. The chosen source, the layout (split or plain grid), the column count and each grid's sort order come back to their defaults every time the screens are rebuilt or the app restarts, and the user has to set them again. These should be remembered across sessions, with movies and series each keeping their own sort. Only the sort needs to persist from a grid's filter. The rest of the filter can still reset.

PreferencesRepository already exposes flows such as onboardingDone from the mapped dataStore, and it has update objects that each write one preference selected by a byte. Nothing in it writes the catalogue grid settings, so whatever the grids choose is lost. The grid view model reads its layout from prefs.data.map { it.catalogLayout }. I want it to read from the repository's dataStore through something like CatalogLayout.of, so the layout it shows comes from what is actually stored. I could route these writes through the byte-tagged update objects. But the sort is keyed per kind ("MOVIE" or "SERIES"), and that does not fit a single byte selector well. So I write small suspend setters that edit preferenceStore directly with named int and string keys. Layout is stored as "split" or "grid" from layout.split, and source as source.id.

loadFilter reads the per-kind sort code once with first(). It falls back to FilterType.PROVIDER when the key is missing or the code matches no FilterType, and it rebuilds the rest of the filter as 0 and Option2.ALL, since only the sort is kept. I still need to check that the UserPrefs mapping reads the same key names back, that CatalogLayout.of exists and parses those strings, and that the grid screens call the setters. Tests should cover the round trip of each setting, sort isolation between MOVIE and SERIES, and the PROVIDER default for an absent or unknown code.